The Robolectric test for the drawing board activity gets its context from ApplicationProvider in androidx.test core. The sticker module's picker and cropping tests do the same. I want these tests to build and run using only Robolectric and JUnit, with no dependency on the androidx.test core artifact. The module's unit tests should stay self-contained and the behaviour they check should not change.

Right now the board test asks ApplicationProvider.getApplicationContext() for two things. It needs a cache directory, where it writes a 200x200 white PNG called board_in.png. It also needs a context to build the Intent that launches BoardActivity with the "extra_image_path" extra. That is the only reason the file imports androidx.test.core.app.ApplicationProvider. Robolectric already provides the same application object through RuntimeEnvironment.getApplication(), so I can use that at both call sites and replace the import with org.robolectric.RuntimeEnvironment. The sticker module's SImageListActivityTest and SCroppingActivityTest use the same pattern, so I'll make the same swap there to keep the three tests consistent.

I prefer this to adding the androidx.test core library to the test classpath because Robolectric alone already gives everything these tests need. Both calls return the application under test, so the cache directory and the intent target stay the same. The stroke assertions should behave exactly as before. The real check is that the test compiles without the androidx.test import and still passes, and that nothing else in these test sources still depends on that artifact. That last point still needs a quick look.